Every place in the waypoint and position panels that fetches localized text has to cast the result back to the resource interface it just asked for. The casts sit inside long expressions such as the "robot is already at this position" message dialogs. They make the code hard to read and hide what it does. The lookup by class already says which type is meant, so callers should get that type back directly. These panels should read cleanly, and behaviour must not change.

At present each call to viewContext.getTextResource(SomeResource.class) in WaypointRelativeTypePanel is wrapped in an explicit cast to the same class that is passed in. The constructor and enter() both cast to TextResource. The two "already at this position" branches build a DialogMessage from a com.ur.i18n.TextResource title and a local TextResource body, and each is cast inline, which turns a single statement into a nest of parentheses. The redundancy comes from the lookup returning a general type even though the class argument already fixes the result. It is probably now, or about to be, declared generically as something like <T> T getTextResource(Class<T>), which would make every cast unnecessary. That signature is an inference and still needs a look before I rely on it.

Once the lookup gives back the requested type, the fix is simply to drop the casts. That keeps every call site as it is, instead of, say, caching typed resources in fields, which would be a larger change to each panel. I also have to handle the fully qualified com.ur.i18n.TextResource used next to the local TextResource. The generic return keeps the two apart by their class literal, so each .Message() and .robotIsAlreadAtThisPosition() call still reaches the right interface. The same cleanup goes into the sibling panels: WaypointVariableTypePanel, LinkWaypointView, WaypointFixedTypePanel, and PositionCardImpl, which also uses CommandNamesResource. That way no leftover casts are left behind.

Nothing should change at runtime, because the casts were identity casts. A test should check that the relative-waypoint dialog still shows the Message title and the robotIsAlreadAtThisPosition text at DialogPriority.LOW. It should also check that enter() still fills in the labels. Beyond that, a successful compile with no unchecked warnings is the main thing to confirm.